The colour value type used throughout the UI code has an opaque, meaningless class name. Every place that builds a translucent text colour, an icon fill, a scrim or a gradient stop reads as an unexplained reference to a two-letter class. That makes the player screen, settings rows, tutorial overlay, mini-player bar and vector icons hard to read and review. Give the type a name that says it is a colour, and update every use across Java and Kotlin sources. Nothing on screen should change: every colour and alpha must stay exactly as it is.

Today many colours in the UI go through the class `xv`, and each use has to be decoded. `xv.b(0.85f, j8.w())` and `xv.b(0.6f, j8.w())` give the title and subtitle colours in the player layouts, and `xv.f` is passed into `pm.j` for the cover card. `xv.h` is read into an unused int. `xv.b` and `xv.c` also appear as plain colour constants. `new xv(long)` wraps a packed colour value, for example as gradient stops in `ComposeUtils`. The behaviour is fine. The problem is that nobody can tell at a glance that these are colours, so I want to rename the class to `Color`.

I'm limiting this to the class name. I'm keeping the member names `b`, `c`, `f` and `h` as they are. Renaming those too would be nicer, but it would mean deciding what each constant really holds across many files, and that is a separate, riskier job. Java has no type aliases, so a thin wrapper or a second constants holder beside `xv` would give two names for one thing, and the two could drift apart. A straight rename keeps one type and leaves every call site's meaning intact.

The method and field share the name `b`: `b(float, long)` is the copy-with-alpha helper, and the static `b` is a colour constant. In the tutorial scrim both appear in one expression, `Color.b(0.5f, Color.b)`. The rename keeps that overloading as it is, so I only need to make sure I don't mix up the two while editing. I also need to check whether any file already imports another class named `Color`, such as a platform colour type. A clash there would either break the build or silently resolve to the wrong type, so those files need a careful look.

The rename touches many files besides the player screen: the mini-player bar in `j50`, the enabled and disabled shading in `SettingsItems`, the Kotlin `ClassicTutorial` overlay, `ComposeUtils` (artwork gradient, caption colours, the Album icon fill), and the small vector icons `SequenceIcon`, `RepeatOneIcon`, `ShuffleIcon`, `PlayPauseIcon` and `BackupIcons`, which all fill with `new SolidColor(xv.b)`. Array creation has to change along with constructor calls, so `new xv[]{...}` becomes `new Color[]{...}`, and variable declarations typed `xv` become `Color`. Kotlin call sites use the same static-style access, so they should update the same way. Any reference I miss will fail to compile, which works in my favour. Reflection or string-based lookups of the class name would not fail to compile, and I should probably search for those.

Nothing about layout, alpha values, composer flags or text parameters changes. The `0.85f`/`0.6f` title and subtitle alphas, the `0.38f` disabled alpha in settings, the `0.9f` translucent bar and the `0.0f`→`0.7f` gradient all stay the same numbers fed to the same method. The unused `unusedColorValue` reads stay as well. Cleaning them up is out of scope.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that colours are identical. A small unit test could assert that `Color.b(0.38f, x)` and the gradient endpoints produce the same packed long values as before, for a few representative inputs. A screenshot test of the player screen, settings rows and tutorial overlay would catch any accidental swap between the constant `b` and the alpha helper `b`.